The SKU error consumers currently implement a consumer interface that is nested inside the package's Functions holder class. They should implement the shared top-level IoConsumer type instead. That keeps the callback contract in one place and lets these adapters plug into the common functional plumbing without a package-local wrapper.

SkuErrorConsumer3 captures a SkuHandler and a DownloadCancelable session and reports each Throwable together with them. Today it implements Functions.IoConsumer, and its static create factory returns that nested type. The class behaves correctly, but it is tied to an interface nested in this package, while the wider effort is to standardize on the top-level util.function.IoConsumer. The other consumers in this package are moving the same way: SkuErrorConsumer2, SyncErrorConsumer, UpdateCheckConsumer and SkuListHandler all make this switch. A few classes, such as SkuDownloadConsumer and SkuInfoErrorConsumer, move to io.reactivex.functions.Consumer instead, so the target is not uniform and I pick it per class.

For this class I import util.function.IoConsumer, switch the implements clause, and change the return type of create. The constructor, the fields and the accept body stay as they are. Callers that hold the result of create as Functions.IoConsumer still need a look to confirm they compile against the new type. A test should check that create returns an IoConsumer and that accepting a Throwable still reaches the handler with the captured session.